When the bundled dreams database needs reinstalling, the old copy on disk is not removed before the fresh one is copied in, so a stale database can survive. A copy that fails partway also leaves the asset or output stream open. Reinstalls should reliably replace the database file, and both streams should always be closed.

When `needsInstall()` is true, the read path calls `context.deleteDatabase("ttdreams")`, then `copyDatabaseFromAssets()`, then `markInstalled()`. The copy writes to `databasePath.getPath() + ".db"`, and the tests open the file as `getDatabasePath("ttdreams.db")`. So the name being deleted is probably not the file that actually exists, and the delete does nothing useful. I'll pass `"ttdreams.db"` so that `deleteDatabase` targets the same file the copy produces.

The stream handling is also fragile. `ins.close()`, `out.flush()` and `out.close()` only run after `copyTo` succeeds. Any exception skips them, and it is rethrown as the RuntimeException. I'll put the copy and flush in a try whose finally closes `out`, and add a finally on the outer try that closes `ins`. That way the wrapping in RuntimeException and the outer `sneakyThrow` behave as before, while both streams get closed on every path. `ins` has to be in scope for that finally, which depends on where the asset is opened; I need to check that.

Marking still comes last, so a failed copy still leaves the flag unset and the next read retries. A test should reinstall over an existing database and confirm the fresh asset contents are the ones read afterwards.